The completion callbacks that the Drubeans printer's job thread and its MSR read and write jobs post back to the Swing event thread have numbered names, DrubeansPrintClosure4, 5 and 6. These say nothing about their role. Give them names that say which job they finish, so the printer code is easier to follow and maintain.

Today, when JobThread's run finishes job.run(), it posts a DrubeansPrintClosure6 to SwingUtilities.invokeLater. The finally blocks of MSRWriteJob and MSRReadJob post DrubeansPrintClosure5 and DrubeansPrintClosure4. Each closure is a small package-level Runnable that holds a reference to the thread or job it was built with. The numbering is unclear and gives no hint of what each one does, so a reader has to open each class to find out. I'll rename them after the event they handle: DrubeansPrintJobDone, DrubeansPrintMSRWriteDone and DrubeansPrintMSRReadDone. Each keeps its field, constructor argument and package.

This is a rename only, so behavior must not change. The callbacks still run on the event thread, and the MSR ones still run from finally. Each class file has to move to match its new name, and I'll grep the project for any other use of the old names. No new test is needed beyond the build compiling and the existing print and MSR flows still completing.